The search-bar helpers in this agenda class still use the old context-entry, context-release and message-formatting entry points. The rest of the codebase is moving to one shared API for these, and this class should move with it so that context handling and error-message formatting work the same way everywhere. The small char-array helper also misbehaves on an empty string: it indexes the first element of an empty array. Behaviour for visible callers, including the search-bar visibility read and set, should stay unchanged.

Today both public entry points open a context through `fr.pcsoft.wdjava.core.context.a_2.c(a[1], ...o.A)` and close it with `contexte.g()` in a `finally`. The private `b()` lookup reports missing-window and missing-action-bar errors through `b.a(...)` from `core.d.a`. Sibling classes are switching to `ContextManager.enter(name)` or `enter(name, flags)`, `release()`, and `StringFormatter.format` from `core.text.format`. So I will route this class through the same calls. The `try`/`finally` shape stays, so the context is always released, including when `b()` raises an error.

The old entry call passes an extra argument, `o.A`. `ContextManager.enter` has a one-argument form, and `DeviceInfo` and `CollectionFunctions2` use it. I will use that form here, but I still need to check that its default matches what `o.A` selected before. If it does not, I should use the two-argument overload with the right flag. The formatter swap is a direct rename, keeping the same arguments: a key from `a[]` plus either an empty array or the window name.

The `a(String)` helper now tests `cs.length < 2`. That condition is also true for an empty string, and then `cs[0]` is out of bounds. Changing the test to `== 1` keeps the XOR for one-character input and leaves empty input as an empty array. The other helper classes are getting the same fix. A test should check that an empty string no longer throws, and that single- and multi-character inputs give the same arrays as before. It should also confirm that both search-bar methods release their context on normal return and on error.